The editor's filter tool and the camera screen each decide on their own whether a filter has an adjustable intensity, and how a filter list entry maps to its filter asset, including the special "no filter" entry. The two screens should agree: "no filter" should never show the intensity slider, and picking any entry, including "no filter" when it isn't among the configured filters, should resolve to the same asset in both places. One shared definition of these rules is wanted so the screens cannot drift apart.

Today FilterToolPanel keeps a private static hasIntensity that returns true for every filter whose id differs from FilterAsset.DEFAULT's id. It also has resolveFilter, which takes the item id, returns null for a null id, looks the id up through assetConfig.getAsset, and falls back to FilterAsset.DEFAULT when the lookup misses but the id is the default's. The camera activity instead reads a hasIntensity property on the filter and resolves through item.resolveData(source). That second path probably lacks the DEFAULT fallback, so the two screens can disagree.

I want both rules on FilterAsset itself: an instance hasIntensity() with the same "not the default id" check, and a static resolve that takes the filter list (the TypeKey from getOrCreateAssetList) and an id. It keeps the null-id guard and the DEFAULT fallback, so behaviour in this panel is unchanged and the camera gains the fallback. Passing the asset list rather than the whole AssetConfig lets the camera call it with the source it already holds. I drop the private helper here and call filter.hasIntensity() in the three slider spots: initial visibility, the settings-change handler and the item click. The camera activity switches to hasIntensity() and FilterAsset.resolve too. Whether anything else uses resolveData for filters still needs a look.

Edge cases: a null id must yield null, not DEFAULT. An unknown non-default id yields null. The default id yields the configured asset if one is registered, and DEFAULT otherwise. A test should pin these three cases for resolve, and check that hasIntensity() is false only for the default id.